Our screens that use the pull-to-refresh list (forum posts, reply lists and the search tabs) call its API through names like `b_2`, `d()`, `c()`, `b()`, `a()`, `n()` and `o()`. Nobody can tell from these names what a call does. Is it ending a refresh, turning paging on or off, or handling a pull from the top or the bottom? That makes paging bugs easy to write and hard to review. The listener interface and the list's control methods should have names that say what they do. Behaviour must stay exactly the same in every screen that uses them.

Right now the forum fragment implements `PullToRefreshBase.b_2` and overrides `n()` and `o()`. `n()` calls `loadFirstPage()` and `o()` calls `loadNextPage()`, so `n` is the pull-down refresh and `o` is the pull-up load-more. On the list view, `d()` is called after data arrives and in every `onException` handler. That makes it the "refresh finished" call. `c()` and `b()` are picked by `getHasNextPage()`: `!= 1` leads to `b()` and anything else to `c()`. So `c()` turns load-more on and `b()` turns it off. The search fragments also call `a()` once a next-page request finishes, whether it worked or failed. That fits "load more finished". It is unclear why these names are so short, but they carry no meaning for a reader.

The cause is only naming, and the fix is to rename them. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The list view gets `onRefreshComplete()`, `enableLoadMore()`, `disableLoadMore()` and `onLoadMoreComplete()`. The grid's `a(view, data, selectable)` in the goods search becomes `addHeaderView`. That name fits, because it is called with the total-count layout before the list is set up. I could instead add thin wrapper methods in our own code that pass through to the short names. That would leave two names for each operation, and the cryptic ones would still be in the library. Renaming at the library itself gives one clear name per operation. The definitions in `PullToRefreshBase` and the list and grid classes probably need to be renamed in the same change, and I still need to check them.

Every implementer of the listener has to move over together, or it will no longer compile against the renamed interface. That means the forum fragment, the reply list activity and the user-goods, seller and goods search fragments. Each must also rename its two overrides. Any other callers of `d/c/b/a` on these list types elsewhere in the project need a search too. The `@Override` annotations help here: a missed method will fail to build instead of silently doing nothing.

The behaviour must not change, so I keep each branch exactly as it is. In the forum fragment the check stays `getHasNextPage() != 1`. Only a value of exactly 1 enables load more, and 0 or any other value disables it. The search fragments write the test the other way round, as `== 1`, but it means the same thing, and I leave the form alone. The cached-posts path in the forum fragment stays as it is too. It ends the refresh and then enables load more only when `hasNextPage` is true, and it never disables it. I keep the `null != listView` guards, and the seller fragment's `destroyed` checks, as they are. The seller fragment's `onPullDownToRefresh()` stays empty, as its doc comment says.

The order of calls matters in one place. In the result handler the forum fragment ends the refresh before it touches the adapter, and only later increments `page` and sets the paging mode. I keep that order so the refresh header state and the footer state change in the same sequence as before.

A test should check that a pull-down gesture leads to `loadFirstPage()` and a pull-up to `loadNextPage()`. It should check that a response with `hasNextPage` of 1 enables load more, while 0 or another value disables it. It should check that an exception still clears the refresh indicator and shows the fail state where one exists. For the search tabs, a finished next-page request should clear the load-more footer whether it succeeds or fails.